Offer letter messages sent to candidates can't include a working link for opening the letter. The link needs to point at the offer letter page, identify which notice it belongs to, and carry the letter's expiry time. The offer letter application service should supply this link so message templates can use it.

Today IOfferLetterApplicationService only resolves keyword replacement for templates, through getHrKeyWordReplaceWithScene, which hands the template to EmailMessageParser. Nothing builds the candidate-facing link. The link variable therefore has nothing to fill it. I'll add an interface method that takes the notice id and the invalid date and returns a map keyed by the link variable's field, "offerletterlink". A map fits the custom-params shape the existing method already accepts as Map<String, Object>, though callers will probably have to merge it into that map. Putting the method on the service means callers don't each assemble the URL by hand.

The implementation builds the URL from UrlService.getDomainContextUrl(), targets formId tsrsc_offerletter, and passes the notice id as bizCustomParam. The expiry goes in as expiretime, formatted by HRDateTimeUtils as yyyyMMddHHmmss. A null invaliddate needs a look, since it is unclear what the formatter does with it. Callers elsewhere must start using the method. A test should check the exact key, the notice id, and the formatted expiry in the URL.